Dependency lookups by class are spelled differently across the screen, factory and binding code. Some call sites go through one helper name and others through `TypeKeys.of`. The host content for the stations search screen still uses the old form. I want every class-key lookup in the project to go through one consistent helper, so the DI call sites read the same everywhere, without changing which instances get resolved.

In HostContent, the search tracker is built from two DI lookups. `GlobalContext.current.resolve` takes a key built by `TypeKeys.of(AppState::class.java)`, and `appDi.resolve` takes one built by `TypeKeys.of(ScreenStore::class.java)`. The sibling files, such as HostFragment, ViewModelFactory, DefinitionFactory and ServiceBindings, are moving to `ComposeHelpers.createClassRef(...)`. This file should match them, so nobody has to keep two spellings in mind.

I'll do it the same way the siblings do. I import `types.TypeKeys` under the alias `ComposeHelpers` and call `createClassRef`. That keeps the key coming from the same class, so the resolved objects should not change. This probably depends on `types.TypeKeys` exposing `createClassRef`, which I still need to confirm.

ViewModelHost takes a different route. It already imports `app.ui2.ComposeHelpers`, so an alias there would clash, and it drops the `TypeKeys` import instead. This file imports only `ComposeUtils`, so the alias is free here. I also need to check that no `TypeKeys` reference is left in the file, because the original name stops resolving once the alias is in place.

A test should pin down that building the search content still resolves the same `AppState` scope and `ScreenStore` provider that reach `SearchTracker` today.